Across the game code, libGDX types such as Sound, Label, Label.LabelStyle and Color are written out by their full package names wherever they appear. In GameOverDialog this makes the sound field and the label style constructions long and hard to scan. The aim is to use the short type names with normal imports so the code reads the same way as the rest of the project, without changing any behaviour.

Right now GameOverDialog declares scoreCountSound as com.badlogic.gdx.audio.Sound. It also builds the best-score and score label styles with com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle and com.badlogic.gdx.graphics.Color.WHITE. The types are identical to what imports would resolve to, so nothing calls for full names. It is only noise. I'll add imports for Sound, Color and Label and shorten those three spots. I'm leaving the label logic alone: FinalScoreLabel still ends counting and CounterLabel still counts up to the score. I'm also not folding in other cleanup, so the change stays easy to review.

The main risk is a name clash. If the file or its package already defines or imports another class named Label, Color or Sound, the new imports would be ambiguous or shadow it. I need to check the existing imports, and check for anything in the screens package with those names, before compiling. This is part of a project-wide sweep. GameHud, Assets, CounterLabel, BlockPuzzleGame, GameBoard, SoundTask and ExitScreen get the same treatment with their own imports, and the files should be handled consistently. No behavioural test applies here. A clean compile, plus the existing game-over flow still showing both counters and playing the count sound, is enough to confirm nothing moved.